The security check row still calls helpers by names that no longer exist after the project-wide renaming. The icon helper it uses is gone from IconComposables, and the evidence-box content lambda class has moved. Bring the row in line with the current names so the module builds again, without changing how the icon, spacing or evidence box look or behave.

Right now the row draws its leading glyph through IconComposables.IconWithLabel. It passes the glyph, a modifier with top padding 3 so the icon lines up with the title's first line, a size of 16, the tint, and the composer flags 432 and 16. The evidence box content is built from the imported app.widgets.ContentLambda, created with str3 and a selector of 11. The sibling report file has already moved from IconWithBackground to tintedIcon, and other classes now point at app.auth2 lambdas, so this row is one of the callers still using the old names. I plan to call IconComposables.labeledIcon with exactly the same arguments and to build the evidence content from app.auth2.ComposeBlock, keeping str3, 11 and the 1959277303 key.

I'll use the fully qualified name instead of swapping the import. That keeps the import block small, and the ContentLambda import can go. I need to confirm that ComposeBlock accepts (String, int) and that selector 11 still renders the evidence text. I also need to check that labeledIcon keeps the parameter order and default mask of IconWithLabel. If it does not, the flags 432/16 would pick the wrong defaults. A screenshot or compose test of the row should confirm that the icon padding, the 10-unit gap and the evidence text are unchanged.